The settings screen no longer builds. The shared pieces it leans on have moved to new names across the app: the user session helper, the settings presenter/view contract, event logging, the Rx helpers and subscription type, and the title bar calls. Sibling screens like the signature, label and IM recommend screens are already being moved over. Settings should build against the current code and behave as before. Cache size, cache clearing, help, version, guest handling, logout and the customer service chat should all still work. The chat should stop passing a hard-coded placeholder customer service ID.

Right now the activity implements SettingView from SettingContract. In onCreate it builds SettingPresenterImpl, which hands itself back through setPresenter during construction, and then calls mPresenter.subscribe(). It reads guest status from UserSession, logs the help click through Analytics, and titles itself with setTitleText and setActionVisible. It holds two subscriptions in an array of a type named f.l, which is an unclear name. In onDestroy it frees them with RxSchedulers.unsubscribeAll and then calls mPresenter.unsubscribe(). The other screens changing alongside show where things live now: UserManager in common, RxUtil in common.oss, rx.Subscription as the subscription type, EventLogger in eventlog, and setTitle2/setMoreVisible on BaseTitleActivity. This screen still points at the old names, so it fails to compile.

The job is mostly to follow the renamed contract. It is now SettingsContract, with SettingsPresenter, SettingsView and SettingsPresenterImpl. The view's callbacks are renamed. The presenter callback becomes onResult. The toast, cache-size and progress callbacks become showMessage, showCacheSize and setLoading. The three no-op callbacks become onUserInfoUpdated, onRoleChanged and onSizeSelected. onRefreshDone is gone from the interface, so its empty override has to go too, or @Override will fail. The bodies of the real callbacks stay the same: the toast via ToastUtils, the text set on mTvCacheSize, and the progress dialog handling. I'm keeping the shape of these callbacks and only changing their names and imports, since the contract is shared and I shouldn't reshape it from one screen.

Some of the presenter calls don't map one to one, and I want to check them rather than guess. The startup call becomes calculateCache(), which fits, because the screen's first job is to show the cache size. The onDestroy teardown would become onReload(), a name that doesn't obviously mean "release". I need to read SettingsPresenterImpl and confirm it actually drops the presenter's subscriptions before I rely on it. If it doesn't, the comment above that call would be wrong. Logout likewise would become UserManager.refresh(). I need to confirm in UserManager that this clears the session the way UserSession.logout() did, because finish() runs right after and no other screen is started from here.

The ordering in onCreate still matters. mPresenter is assigned only inside the callback that runs during the SettingsPresenterImpl constructor. So calculateCache() must come after that construction, or it hits a null presenter. The comments should name the new callback so they stay accurate. The guest check stays in onCreate only. A guest who logs in while this screen is open still won't see feedback and logout until the screen is recreated. The info_frame_reset branch also keeps its guest check, now through UserManager.isGuest().

The customer service call currently passes the literal "YOUR_CUSTOMER_SERVICE_ID". That is a placeholder, not a real ID. I'll read the ID from a string resource instead, so the configured value is kept out of the code. The resource has to exist in the values files, or the build breaks. The help link keeps its URL and event name; only the logging class changes.

For testing, I'd pin down four things. First, after onCreate the presenter is set and the cache size text gets filled. Second, a guest sees the feedback and logout rows as GONE, and a logged-in user sees them as VISIBLE. Third, tapping logout leaves no session behind and finishes the activity. Fourth, the feedback row starts the chat with the resource ID, not the placeholder. A compile check across the other migrated screens would also catch any contract method I missed.